The dashboard test for the pending shop-application tile submits only one technician verification, so it barely shows that such verifications stay out of the count. The test should clearly prove that only shop applications (classify 1) fill the tile, however many technician verifications (classify 0) are pending alongside them.

The current test reads pendingShopApplications() first, then has one user submit a shop join application with classify 1. A second user submits a technician verification with classify 0. The test then expects the count to rise by exactly one. A single verification is a thin check. It would pass if verifications were counted some other way, or if only one per run were dropped. I want to submit a second verification from a different user, "认证I1b" with workerName "技师I1b", and keep the assertion at before + 1. That makes the exclusion hold across more than one technician record, not just one.

I'm also renaming the test to pendingShopApplicationsAndNotTechnicianVerificationsFillTheTile, since it now uses plural verifications. It needs a separate user because saveOrUpdate probably updates an existing application for the same user instead of adding a new one. No production code changes. The test pins down that the tile grows only with shop applications.